On the add-visit screen, anything the user has entered is lost when they go to the hub picker and come back. The fields revert to the stored visit's values, or to whatever populating them produces. The fields should be filled once when the screen opens, and later edits should survive trips to other screens.

Right now onResume calls populateFields(visit) every time the activity resumes. That is needed the first time, because onCreate sets today's date and the current time and a stored visit's date, time and fields have to replace those defaults. But onResume also fires when the user comes back from the hub picker, so populateFields runs again and overwrites whatever the user changed in the meantime. I'll keep the call in onResume so the ordering after onCreate stays the same, and guard it with a boolean field on the activity that gets set the first time it runs. Moving the call into onCreate could run it before the defaults are set. Comparing field contents to work out whether anything was edited would be fragile.

One case needs care. If the activity is destroyed and recreated, the flag starts out false again and the fields are repopulated from visit. That is probably acceptable, but it should be checked against any saved-state handling. I'll also look at whether populateFields touches anything that must refresh on every resume, such as the hub selection coming back from the picker. A test should open the activity with a stored visit and check that the fields are filled. It should then edit a field, go to the hub picker and return, and check that the edit is still there.